The test Javadoc comments in the launcher's test classes each begin with a "Job N:" prefix, for example "Job 11:" on the kiosk rules test or "Job 13:" on the web viewer's back and forward test. The numbers point at a numbered list that does not live in the code, so a reader of the tests cannot tell what they mean, and they will drift as the list changes. The comments should describe only the behaviour each test pins down, as a plain sentence starting with a capital letter. No test logic should change.

Every test in LauncherActivityTest carries a one-line Javadoc that begins with "Job N:" and then a short account of the behaviour. kioskRules is Job 11, pagesFromSettings Job 1, itemsFromStoreDetails Job 2, selectedPageMarksItsDot Job 7, insertedRowShowsWithoutRestart Job 8, packageChangesReload Job 9, bottomLineImeiElseSerial Job 10 and crashSchedulesRestart Job 12. The same scheme runs through the sibling test classes. WebViewActivityTest uses Jobs 13 and 14, GridFragmentTest uses Jobs 3 and 4, and ItemAdapterTest uses Jobs 5 and 6.

The prefix refers to an outside numbering that nothing in the project defines. It adds no information beyond the sentence that follows it, and it ties the comments to a list a maintainer cannot see. Because the numbers also repeat within a class (Job 13 and Job 14 each tag several tests), a number is no stable key for a single test either. The descriptive part already says everything useful.

The simplest fix is to drop the prefix and capitalize the first word of what remains. So "Job 1: pages, tabs and dots from the page settings." becomes "Pages, tabs and dots from the page settings." I considered replacing the numbers with some other cross-reference, or moving the text into @DisplayName-style annotations, but the tests appear to run under Robolectric with plain @Test. Keeping the Javadoc as the only description is the smallest change and fits the existing style. I leave the wording after the colon exactly as it is, because it already matches what each test asserts. For instance, "Back ignored" and "update receiver gone on destroy" on kioskRules, and "a local update for \"Unknown\" reloads nothing" on packageChangesReload.

The same edit has to happen in WebViewActivityTest, GridFragmentTest and ItemAdapterTest, so no "Job" prefix survives anywhere in the test sources. Afterwards I should search the tree for "Job " to catch any stray reference in other comments or docs. One small detail is the sentences that start with a lowercase article or noun. "a store row inserted…", "an uncaught exception…" and "the bottom line…" need their first letter raised, while the rest of each sentence stays as written.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. A quick review of each comment against its test body is enough to confirm nothing was lost in the rewording.